The kill sequence's per-app and final progress reports need to start reliably from the Java kill job on the done screen. Today that job has no working way to start the suspend reports. Also, when fewer apps are killed than the configured speed, the temperature step rounds down to zero, which probably breaks the stepping. Temperature updates should keep working for any app count.

Right now DoneAppKilledCoroutine computes its step as (count / fragmentState.speed).toInt(). When count is smaller than speed, for example 3 apps with speed 4, that truncates to 0. The step probably feeds a divisibility check that drops the temperature every step apps. A zero divisor there would throw or misbehave. I'm clamping the step with coerceAtLeast(1) so that a small run drops the temperature on every app. The 20/4 case still gives 5. I'd rather not special-case small counts elsewhere, because the clamp keeps the existing rule intact.

The second issue is the caller. KillAppsJob is Java and can't call a suspend function directly. I'm adding small extensions, DoneState.launchAppKilled(count) and launchAllAppsKilled(), that launch the reports on the state's scope. That keeps them cancellable with the fragment's job, and Java calls them as static functions. The Java job then uses these instead of building coroutine objects by hand. Tests should pin the step for a count below speed and for 20/4.